In VersionController, several callback lambdas declare a requestCode parameter that is never used, and the compiler warns about it in the global and convention version calls. The warnings should go away with no change in behavior, so real warnings stand out.

In both version calls, the onSuccess and onPreSuccess lambdas take two parameters, requestCode and response, but only response is read. The handlers only set versionName to GLOBAL or CONVENTION, call saveData, and pass the response on to successHandler or return it from the pre-success step. So requestCode is dead weight and triggers unused-parameter warnings. The onError lambda already uses underscores for the arguments it ignores, and I am matching that style.

The simplest fix is to rename requestCode to the underscore placeholder in the three lambdas. I am not suppressing the warning with an annotation or changing the callback signatures, because these callbacks probably belong to a shared call type and changing them would ripple elsewhere. Nothing else in the file needs to change, and the lambdas behave the same. A test only needs to confirm that both flows still set versionName, save the data and reach successHandler.